This fragment for picking images to record still calls the intent-builder and title helpers by their old names. Those helpers now go by new names across the project, so the fragment must follow them to keep compiling with the recording flow and screen title unchanged.

Right now the fragment builds the recording screen intent with NormalActivity.createRecordingIntent, passing the activity, its arguments and the selected files. It starts that intent with request code 2, whose result comes straight back through onActivityResult. In onViewCreated it sets the title through UIAction.setTitleResource with R.string.select_images_for_recording_title and adds the "next step" right text button. The helper classes are being renamed as a group, and sibling fragments are moving to the new names at the same time, so the old names here will stop resolving.

I'm switching the two call sites to NormalActivity.openImageBrowse and UIAction.setFragmentTitleRes. Arguments, request code 2 and the setRightTextButton call all stay the same. I'm not adding wrappers or aliases, because every caller moves together. openImageBrowse reads oddly for a recording screen. Before relying on it, I still need to check that it builds the same recording intent from the arguments and file list. A test should confirm that selecting images and tapping next still opens the recording screen with code 2, and that the title still shows.